When a cached VAST video fails to play, its cached copy stays on disk and in the cache, so the next preload keeps reusing the broken file. The failed video should be dropped from the cache so it downloads again, the player error reported, and the viewer closed.

The error listener on the video view launches a coroutine on the VAST controller. It reads the ad object's media asset URL, asks the asset source, cast to `AdCacheStore`, to load that asset, reads the URL again, and asks the store to clear it. `AdCacheStore` has no such operations yet. The listener also reads the URL through `getMediaAssetURL()`, while the ad object probably exposes it as a Kotlin property, `mediaAssetURL`. I keep the two reads and their `!!`, which the comment already documents as throwing when there is no media asset URL. On the store, loading a media asset returns `get(mediaAssetURL)`, which gives an unstored entry for an unknown URL. Clearing reuses `removeAssetFromDiskAndCache` instead of adding a second deletion path. I still need to check how that removal handles an entry that was never stored.

For the test, I pull the "commit the offer, show it, build the controller" steps out of `VastViewerTest` into a shared `VastOffer.show` helper. The new test caches a real file through `cacheVastAssetForOffer` and fires `onError` on the video view. It then checks that the file is gone, that the activity is finishing, that a client error of type `HYPRErrorTypeVastPlayerError` is posted, and that the ad is marked closed.